In conversation settings, the small help control next to the archive button is checked only for size. Its placement and form are not checked. It should sit right after the archive button's label and be a picture-only control with no text of its own, so users see an icon rather than a stray text link.

In ArchiveFromSettingsTest, the test finds the view with id btn_question_mark and asserts that its width is under a quarter of the screen width. Then it taps the learn_more string, expects the archiving_workspace text, and dismisses. That check alone would pass even if the help control ended up far from the archive button, or if it were a text view whose text said "learn more". I want the test to pin down the intended look: an icon placed right after the label of conversation_settings_archive.

For adjacency I look up the archive view and require that the gap, help.getLeft() minus archive.getRight(), is less than the help control's own width. I use that bound rather than a fixed pixel count so it holds across screen densities. Putting the gap in the message makes a failure readable. For the picture-only rule I assert that the help view is not a TextView, and I add the TextView import for that. This also rules out Button, which is a subclass of TextView. The tap on learn_more still works because it probably matches on content description rather than visible text, which still needs a look.